The reservation screen's WebView link handling lives entirely in `ViewClient`, a large class, so the basic rules are hard to see. Those rules are: mail and phone links go to other apps, AppsFlyer `af-event://` links become analytics events, our own domains stay in the WebView, and everything else opens externally. We want a compact, self-contained statement of these rules right where the WebView is set up, matching what the My Page screen gets. `ViewClient` must stay the installed client, and what users see and how links behave must not change.

Right now `onViewCreated`-style setup in `ReservationFragment` wires the WebView with a chrome client for file choosing, then calls `webView.setWebViewClient(ViewClient())` and installs a download listener that forwards to `downloadBody`. All URL routing, refresh-spinner handling and error logging is inside `ViewClient`. The My Page fragment is getting a local `plainClient` for the same reason, and I want the reservation screen to carry a matching one.

I'll declare a local `plainClient`, an anonymous `WebViewClient`, just before the `setWebViewClient(ViewClient())` call. I'll add a comment saying `ViewClient`, installed below, does everything it does and more. That way nobody mistakes it for the active client. I'm not swapping it in. The installed client stays `ViewClient`, so runtime behaviour is untouched. Extracting a shared base class from `ViewClient` is the alternative, but that would mean reworking `ViewClient` itself, and this is meant to be a readable baseline, not a refactor.

In `shouldOverrideUrlLoading`, `mailto:` and `tel:` go to an `ACTION_VIEW` intent and return true. `af-event://` URLs are split on `?`, then `&`, then `=`. `eventName` is taken directly. `eventValue` is URL-decoded as UTF-8, parsed as JSON, and each key is copied into `eventValues`. Then `AppsFlyerLib.getInstance().logEvent` is called with the name and map.

The reservation version carries some oddities I should note rather than paper over. It also calls `logEvent` once with a null name and an empty map before parsing. A JSON parse failure is only printed, and the event is still sent. The second Timber call passes a tag-like string as if it were a format string.

For other URLs, the host comes from `Util.getBaseDomain(url)`, lower-cased with `Locale.ROOT`. This differs from My Page, which uses `request.getUrl().getHost()` with `isHostInDomain`. Here the check is a plain `endsWith` on the two own-domain suffixes, returning false to keep loading in the WebView. Anything else gets an `ACTION_VIEW` intent. If `resolveActivity` with `MATCH_DEFAULT_ONLY` finds nothing, it is rebuilt with `CATEGORY_BROWSABLE`, and `startActivity` runs regardless. An `ActivityNotFoundException` or anything else lands in the catch, which logs and returns false, so the WebView then tries to load the URL itself. A null host, or a parse failure in `getBaseDomain`, falls through to the external-open path. That path also means non-HTTP custom schemes other than `af-event` get handed to the system.

`onPageFinished` stops the `_swipeRefreshLayout` spinner and calls `Util.injectBlobHook(view)`. `onReceivedError` logs `error.description` and also stops the spinner. Both rely on the nullable `_swipeRefreshLayout` with safe calls, so a detached view is fine.

Beyond the block itself, this file needs imports for everything the block uses: `WebResourceError`, `WebResourceRequest`, `PackageManager`, `Locale`, `URLDecoder`, `StandardCharsets`, `JSONObject`, `AppsFlyerLib`, `Log` and `Timber`. I still need to check which are already present; My Page had to add `PackageManager`. The local `val l = Timber` shadows the outer `l` inside the af-event branch, which compiles but will warn. The unused `plainClient` will warn too.

For tests, the main thing to pin is that the installed client is still `ViewClient`: the same routing, spinner and download behaviour as before on the reservation screen. If `plainClient` is ever installed, tests should cover these cases:
- mail and phone links leave the app;
- an `af-event` URL with an encoded JSON `eventValue` produces the expected event name and map;
- an own-domain URL returns false;
- an external URL opens another app, and the no-handler case does not crash.